When search steps back to a previous page that has matches, the app can crash. This happens if the PDF view has no file loaded for that page. Searching backwards should skip that page quietly instead of crashing, so that navigating search results stays stable.

In SearchHandler, going back to a previous match looks up the matches list for matchPage and checks that it is non-null. It then asks pdfView.G(matchPage) for the PdfFile and calls loadHighlights and loadPageHighlights on it straight away. It also updates searchState.page and searchState.index, and posts a SearchScrollTask if the page is not the current one. G can probably return null when the page is not loaded or is out of range. In that case the first call on matchFile throws, even though matches exist for that page.

I'll wrap the whole block in a null check on matchFile. The state updates and the scroll post move inside it too, so searchState is not pointed at a page whose highlights were never loaded. If the file is null, nothing changes. Whether other callers of G need the same guard, such as the forward-search path, still needs a look. A test should return null from G for a page that has matches, then check that there is no exception and that searchState.page and searchState.index keep their old values.